When a song is deleted through the test device's MediaStore audio provider, the row disappears, but nothing observing the audio collection hears about it. Deletes should notify observers the way the real MediaStore does, so the app reacts during tests as it would on a phone.

Today DeviceMedia.delete removes the row from the in-memory "audio" table, matching _id against the URI's last path segment. It returns the count and stops there. Real MediaStore follows a delete with a change notification, and app code that watches the collection may rely on it. Without that signal the provider behaves differently from a device. The local songs page, for example, might never refresh after deleting "Night Drive" unless something rescans.

I call getContext().getContentResolver().notifyChange on the deleted item's URI, passing a null observer. I only do it when the delete removed more than zero rows, because a miss changes nothing. The files in stubs/media stay on disk, and the class comment should say so, along with the notification. A test should delete one local song and wait for the count to fall to "2 首歌曲", then check that a rescan still reports 2. Whether the app's observer is registered on a URI that this one reaches still needs a look.